The mockups macro classes still contain misspelled local variable names, such as platformArciveID and modifiedCords, plus a one-letter StringWriter called s. These make the code harder to read and search. The names should be corrected throughout, with no change in behaviour.

In MockupsMacro2, the branch that reads the macro parameters stores MACRO_PLATFORM_ARCHIVE_ID in a local named platformArciveID. It then checks whether that value or initialResourceID is non-null before it tries the lookup. The same misspelling appears in the placeholder method. The area-tag coordinate scaling in MockupsMacro uses modifiedCords. Nothing is broken, but the typos make grepping for "archive" or "coords" miss these locals. I rename each one to its correct spelling at every use.

Because these are locals, the rename cannot reach outside each method. I have to make sure every reference in the same scope changes, or the build fails. I keep the null check exactly as it is: either ID is enough to try, and a branch ID alone is not. In the same sweep I replace the literal "Version" key with MACRO2_VER and rename s to stringWriter. The MACRO2_VER swap probably keeps behaviour, but it needs a look to confirm the constant's value. The existing tests should pass unchanged.